A bookmark whose destination array has no resolvable target page, but does store a top coordinate, fails while its destination is being read. The code tries to flip the y coordinate against the page height even when no page exists. Such bookmarks should load without error and keep the stored top value as their y.

When a bookmark destination carries a top coordinate, the code turns it into a y value by taking a height from destPage.getSize() through sprEfC.spr___68(...).spr___69() and subtracting the stored top. The comment gives the example of 792 from the size and a stored top of 700 giving a y of 92. This happens in two places: the general branch that also reads left, and the FitBH branch. Neither branch checks destPage for null. A destination that points to a page that does not resolve, or that has no page, therefore probably throws on getSize() before the PdfDestination is ever built. The surrounding try only wraps setDestination, not the y calculation.

I want to guard only the subtraction. If destPage is null, top becomes the raw stored value. If the stored top is missing, it stays 0f as before. I would rather keep the stored number than drop the whole destination. PdfDestination still gets a null page, as it does today whenever no top is stored, so I need to check that it accepts null. A test should cover both the general-branch destination and FitBH, each with a stored top and no page. It should assert there is no failure, that y equals the stored top, and that destinations with a real page still get the flipped value.